VideoRecorder calls toString() on values that are already strings: the final video path passed to the gallery scan, and the date and time text built for new file names. The calls add noise and trigger lint warnings, so they should go while recording and scanning behave exactly as before.

Right now VideoRecorder builds a one-element array from videoFinalPath.toString() when it asks MediaScannerConnection.scanFile to index a saved video. The name stamp calls SimpleDateFormat.format(d).toString() for both the dd-MM-yyyy and HH:mm:ss parts. Since format already returns a String, and the array is used as String[] so videoFinalPath is probably a String too, each toString() just hands back the same object. Dropping them changes no values, so the name pattern Video_<qualityTAG><dd-MM-yyyy>_<HH:mm:ss>.<ext> and the scan call stay the same.

I am keeping this to the redundant calls and leaving the formatting itself alone, since changing the pattern or the formatter would change file names. Other recorders and the list screens have the same redundant calls and get the same cleanup alongside this. One edge case: if videoFinalPath were null, the old toString() would have thrown, while now null would reach scanFile. Saving probably sets the path before the saved branch runs, but I should check that. A test should confirm that a recorded file still gets its expected name and shows up in the gallery.